On the form run screen, once the bottom button row has changed and then changed back (updateButtons does this), the record page can stop refreshing. After that, an Update field value command run from a menu entry, or from a field button's chain, may not show the new value in the field, and later changes may not appear either. The page should always show what the commands put into it, however the button row has changed. The rest of the chain should still work: saving, the confirm dialog, opening another form, and menu entries that save and open the form list.

FormRunControlView places its FormRunView pages itself, through layoutRunView, and its own onLayout does nothing. So when a child inside a page calls requestLayout, nothing lays that page out again. To cover this, FormRunView.onMeasure currently checks, after setMeasuredDimension, whether it is laid out and has a layout request pending. If so, it calls onLayout and layout at its current left and top. The comment there explains why: without this the page keeps the request, and the next request stops at it.

The weak point is where that check lives. View.measure only calls onMeasure when the spec changed or a layout is forced, and, unless a layout is forced, only when the measure cache has no entry for that spec. If the buttons change, the page is measured with a new height spec. If they change back, the old spec comes up again and the page's size is probably taken from its measure cache. In that case onMeasure never runs, so the fix-up never runs either. The page keeps its layout-requested flag, and later requestLayout calls from its children probably stop at the page. That is how an Update field value result can be set on the view but never laid out or shown.

Another option is to make onMeasure run every time, for example by forcing layout or clearing the cache. That works against the framework and costs full measures. A better home is the parent's layout pass. FormRunControlView.onLayout runs whenever the control is laid out, whatever the measure cache did. There I can walk the children. For each FormRunView that is laid out and has a request pending, I lay it out in place, at its current left and top with its measured width and height. Pages that layoutRunView places or slides are still positioned there. I leave pages that are not laid out yet alone, so the first placement stays with layoutRunView. The branch in onMeasure then goes away, so the page is not laid out twice and onMeasure only measures. A still-open question is whether page.layout() alone reaches the children properly. It should, because layout calls onLayout when measure has flagged the view as needing layout.

Nothing else should need to change, though other callers of layoutRunView are probably worth a quick look to confirm they don't depend on the page laying itself out during measure.

The test has to rebuild the cache condition. I'll run the screen with menu commands, make the close button visible, settle, hide it again and settle, so the row changes and changes back. Then I type into Text, run Menu 1 and assert that the field shows the value the command put in. Next I tap the Go button, whose chain updates the field, saves, asks for confirmation and opens the other form. After OK I assert the started activity's formGuid and that exactly one record holds the value. Last, Menu 2 should save and start FormListChartAct.